The edit-address view model no longer builds against the reworked shared address code. Its base class is now an internal abstract class that keeps the address in the app cache, and the snackbar, repository, address model and save-address result APIs it calls have new names or shapes. The screen must keep behaving as before. Deleting navigates back and leaves a "wasAddressDeleted" flag for the previous screen. Saving handles success, failure and the cart/store confirmation case. Actions are ignored while loading. Confirming an edit either warns via a snackbar or shows the confirmation dialog.

Today EditAddressViewModel is public and extends AddressViewModel. That name used to be a typealias for the address details view model and is now an internal abstract class. It owns uiState as AddressDetailsViewState, whose loading flag sits under addressFormState, and it exposes appCache, currentAddress, setLoading, resetForm and updateCachedAddress. A public class cannot expose an internal supertype, so the view model has to become internal. The file also still calls APIs that have been reshaped: uiState.value.state, customerRepository.getCurrentAddress(), address.displayName, copy(isSaved = ...), SnackbarChannel with SnackbarMessage.AddressAlreadyExists, and the Saved/Failed/Conflict results. Against the new code none of these resolve.

For the save result I keep the local name EditAddressResult and import the domain's EditAddressAction under that alias. The domain file documents this convention: Confirm means saved, Cancel means failed, Default means the cart/store change needs confirmation. Using the alias keeps the when-branches readable and avoids a clash with the presentation-layer EditAddressAction, which processAction already takes. I map Confirm to updating the cached address, resetting the form and sending NavigateBack. Cancel maps to AddressUiState.Failed and Default to Conflict(address), so Save.Update can resend the address with force set. The isSaved value is still true only when the address id matches the repository's address id, and a null repository address gives false. Only the field it is copied into is now isSelected.

Deletion needs care. The use case is now called through deleteAddress(id) and no longer accepts a nullable id. When no address is cached or it has no id, I skip the call and treat the result as not deleted. Loading is still cleared afterwards, and the form is not reset. On success the "wasAddressDeleted" flag goes into appCache with the same value-then-key order that cacheAddress uses. The new base has the cache and probably no saved state handle, so this is the natural place. It is still written before NavigateBack is sent. Whoever reads this flag on the previous screen probably read it from saved state and still needs a look so it reads the cache instead.

In the ConfirmEdit branch, a matching id now sends SnackbarEvent.Warning through SnackbarQueue. That replaces the dedicated "already exists" message, and I need to confirm the warning carries suitable text. Otherwise the state becomes AddressUiState.Error(address.name), because the model's label field is now name. The early return when nothing is loaded stays. The guard at the top of processAction keeps dropping every action, cancels included, while addressFormState.isLoading is true.

Beyond this file, the DI wiring has to construct the view model with a SnackbarQueue. Any public API that mentions the view model must also work with internal visibility. I'll also check that the constructor arguments still line up with the base constructor's order: dispatchers, tokenStore, tracker, data source, cache.

Tests should pin down several cases. Delete with no cached id must not call the use case and must clear loading. A successful delete writes the cache flag, resets the form and emits NavigateBack. processAction must be a no-op while loading. ConfirmEdit sends Warning when ids match and Error carrying the address name otherwise. Each save result must map to its state or event. The copied address must be marked selected exactly when its id equals the repository address id.